The home tab's category pages misbehave in three ways. After the screen is recreated, for example on rotation, a restored category page forgets which category it belongs to and loads the wrong goods. When the recommended-goods list reaches its last, short page, those final items are never shown, although the title does switch to the "more" text. In the category grid, a scrolled and reused cell can keep the previous cell's icon and open the previous cell's destination when tapped. Each page should keep its category, show every item, and have each cell match its own entry.

NewItemHomeFragment keeps its category in cateId, and only the cateId constructor sets it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back their arguments bundle. This class stores nothing in that bundle, so a rebuilt page has no way to get its category back. Sibling fragments such as OrderListFragment, VipFragment, RightsFragment and MemberZoneCategoryFragment have the same problem. The base Fragment class offers an initArgs(Bundle) hook, which is probably called with the restored arguments before the views are bound. So I'll follow one pattern across all of them.

In this class that means three things. I add a public no-argument constructor so the page can be rebuilt. The cateId constructor writes the value into a fresh arguments Bundle under "cateId". I override initArgs to read it back when the bundle is non-null. I'd rather carry the value in arguments than keep relying on the constructor field, because arguments, unlike that field, survive recreation. A newInstance factory would be tidier, but every caller already uses the cateId constructor, so writing the bundle inside it leaves those call sites alone. I still need to confirm that initArgs runs early enough on the base class for the first request to see the restored value.

The paging callback copies the response array into list and then checks the page size. A page with fewer than 20 items is taken as the last one. Today addGoods is called only in the else branch, so the short last page sets title to more_shop but its items are thrown away. The comment even describes this as the rule. The fix is to call addGoods on the adapter before the size check, so every page is appended, and to leave the branch deciding only between more_shop and see_more_shop. line still advances by 20 after either branch. The existing null test on l sits after a loop that already reads l.length, so a null page would fail before reaching it. I'll leave that alone here. An empty page would just append nothing and switch the title to more_shop.

In the grid adapter's getView, the icon load and setOnClickListener run only inside the branch that inflates a new convertView. The title is already set on every call. A recycled cell therefore keeps the old image, and its listener captured the old position, so tapping opens the wrong page. I'll move ImageLoaderHelper.loadImage and the listener below the if/else so they run for every position. The listener still reads items.get(position) at click time and keeps the same target mapping: -1 and -5 open the member pack, -2 opens group, -4 opens the local supermarket, and anything else opens the component list by page id. Building a new listener on every bind is cheap, and it avoids storing the position in the holder.

Other fragments need the same arguments treatment. In VipFragment and ConsumptionFragment, setNewData currently replaces rows on every page, so they should replace on page 1 and add on later pages. That matches the appending fix made here.

The test should use an ActivityController to recreate MainActivity. It should then check that the rebuilt NewItemHomeFragment still holds its cateId and shows that category's goods. It should feed a short final page and check that those items appear along with the more_shop title. Finally, it should scroll or rebind the grid so cells are reused, then tap a reused cell and confirm it opens its own target, for example GroupActivity for -2, rather than the earlier one.